Three screens behave wrongly. Revisiting Sponsors shows the stored rows under a "Loading..." header that never clears; the refresh never arrives and pulling the list does nothing. Exhibitors are requested with the sponsors' last update time, so exhibitors older than the stored sponsors are never fetched and the list stays empty. The news detail screen shows an empty title. The wanted outcome: a revisit refreshes Sponsors at once and a pull fetches again, exhibitors are fetched by their own timestamp, and the news detail title reads "News". The tests should pin this corrected behaviour.

The sponsors, organisers and news test class currently pins three faults as expected behaviour. The revisit test expects "Loading..." as the first row. After a pull it expects "Weft Works" to be missing and the stored sponsor count to stay at 3. The exhibitors test expects zero stored exhibitors and an adapter with one row when every exhibitor's last_updated_time is "2026-11-01 10:00:00". The news test asserts an empty detail title. The comments mark these as seams S4/S5, S17 and S15. Once the app code is fixed, these assertions must flip.

For Sponsors, the comment says the revisit path shows stored rows in a "refreshing" state and asks STService for a background fetch that never runs. Until it completes, pulls are ignored. One way out is to drop the stored-rows revisit path and always fetch in the foreground. I would rather keep showing the stored rows immediately and make the refresh actually happen. The header then closes to "Pull to refresh", and later pulls start a fresh fetch. That keeps the fast revisit and removes the stuck state.

The test needs to show both halves. After the revisit, the header reads "Pull to refresh" and the list still holds "Weft Works", probably the sponsor added earlier in this test. Then I add a new sponsor on the server with id "5" and name "Satin Soft" and pull. The list must contain "Pull to refresh" and "Satin Soft", and the database must hold 5 sponsors. That proves the pull reached the server again rather than redrawing cached rows. The test name drops "Stuck".

For exhibitors, the request must send the exhibitors' own last update time, not the sponsors'. I could stop sending a timestamp and fetch everything each time. That would hide the bug but waste the "no new data" shortcut, so I keep the incremental fetch and key it on the right table. The test keeps the old setup, exhibitors timestamped older than the stored sponsors. It now expects 2 stored exhibitors and an adapter count of 3, probably a header row plus the two exhibitors. It is renamed to say they are fetched.

For the news detail, the detail screen reads its title from a "News" argument that nobody sets. The opening side could pass it, or the detail could default its own title. Either gives "News", and the test only asserts the visible title. I'd pass the argument where the detail is opened, because that matches how the detail already expects to be configured. The rest of that test, the pager page with "Agenda published" and "Agenda" and the click through, stays as it is.

Other test classes change alongside for their own seams: route maps now drawing, poll votes counted per question, likers refreshing for the right post. They also drop helpers like the local map lookup in favour of a shared STAppDriver.map. This class should end up asserting only corrected behaviour and leave no seam comments behind. The sponsors test now needs the sponsor helper for the new row. Arrays is already used elsewhere in the class, but the imports still need a look.